The "Mine" (user center) screen still uses the old icons and wording. Other screens, such as the VIP purchase page and feedback history, have already moved to the new design, so the screen now looks out of place.

The settings rows, the default avatar, the VIP button text ("open" versus "renew") and the expiry-date line should all match the new design. The set of rows, their order and their behaviour must not change.

Tapping the VIP banner on this screen should open the VIP page through the same entry the redesigned flow uses. That keeps the purchase path consistent with the rest of the app.

The fragment builds `configList` lazily as a list of `SetConfig` entries. Each entry has an icon, a title string, a type id (8, 1, 2, 6, 7, 3, 4, 5 in that order) and a flag, which is 1 only for the current-role row. The icons are all old `R.drawable.ic_set_*` resources. The auto-renewal and member-service rows are added only when `SpUtils.getBoolean("love_passon_switch")` is false.

The VIP banner click tracks `love_grzx_vipbanner_click` and then calls `VipPackageActivity2.VipLauncher.start(requireContext(), 3)`. The login observer sets the button text and avatar according to state:
- Logged-out users get `user_vip_to_open` and `R.drawable.user_bg_vip_default`.
- Current VIPs and users who were VIP before get `user_renew_immediately`.
- Users who were never VIP get `user_vip_to_open`.
- The expiry line formats the date as `yyyy/MM/dd` into `is_vip_tip` or `not_vip_tip`.

The problem is purely visual. The rest of the app has moved to a new asset set; for example, the feedback history adapter now uses `icon_user_def_head_image` for the user avatar. This screen still points at the old drawables and copy.

I'll swap each icon for its matching new mipmap, use the new default head image, and switch the button and expiry texts to the new strings. I'm not touching the type ids, the flag or the order. The adapter's click handling is probably keyed on the type id, so changing only the icon and title keeps every row doing what it did before.

For the banner I'll call `VipLauncher.start2` with the same source value 3, rather than keep `start`. `start2` is probably the launcher for the redesigned VIP page, which now has new banners and evaluation avatars. I still need to check that `start2` accepts a `Context` and an `Int` and treats source 3 the same way. Otherwise the analytics source for this entry could shift without anyone noticing.

Edge cases:
- The old expiry strings were used with `getString` and one format argument. The new `user_expire_time` and `user_expire_time_out` must each contain exactly one placeholder, or the date will be dropped or the call will fail. They also need translations wherever the old ones had them.
- The hard-coded "您还不是会员，请开通会员解锁权益" fallback and the lifelong-member banner hiding stay as they are.
- The `love_passon_switch` condition stays, so those two rows still disappear when it is on.
- The `hasVIPExpired` check still treats a null or zero `vipExpireTime` as never having been VIP. Only the text chosen in each branch changes.

Other work:
- Every new mipmap (`icon_current_role`, `icon_feedback`, `icon_privacy`, `icon_user_auto_vip`, `icon_user_vip_service`, `icon_user_agreement`, `icon_sdk_information`, `icon_about_us`) must exist in this module's resources.
- The strings `now_purchase` and `now_renewal` must exist too.
- Once nothing references the old `ic_set_*` drawables or the old strings, they can probably be removed, but I'll search the project before deleting anything.

A test should check:
- `configList` keeps the same type ids and order, with the new icons, both with the switch on and with it off.
- The status button shows the purchase text when logged out or never VIP, and the renewal text for current or former VIPs.
- The expiry line contains the formatted `yyyy/MM/dd` date.
- A banner tap records the event and starts the VIP page through `start2` with source 3.